Model classes such as ScanPromoteModel mark their fields with JSON annotations from three different packages (json, V6, serialization). This leaves mapping of JSON keys to fields inconsistent. Every model, starting with ScanPromoteModel, should use Gson's standard annotations. That way the existing key mappings like "coin_earn" and "merchant_name" keep working under Gson.

ScanPromoteModel declares three public String fields: message, coinEarn and merchantName. Each carries a JsonField marker and a JsonKeyAlias annotation from the json package, and the alias gives the wire key ("message", "coin_earn", "merchant_name"). Other models do the same with identically named annotations from V6 or serialization. These are probably not what the Gson-based parsing reads, so snake_case keys like coin_earn may not map onto camelCase fields. I'm switching to Gson's Expose and SerializedName and keeping the same key strings. Every key stays identical, so the wire format does not change.

SerializedName handles the renaming. Expose only matters if the Gson instance excludes fields without it. Either way, every field in ScanPromoteModel is annotated, so nothing in it is left out. Field types stay the same, and coinEarn remains a String that callers parse. The same swap has to happen in the other model classes across the json, V6 and serialization packages. Afterwards the old imports should be gone everywhere. A test should deserialize a JSON object with message, coin_earn and merchant_name keys and check that all three fields are populated.